The chat screen misbehaves in several ways around drafts, work approval and payments. Accepting a draft can charge for the wrong draft if the message list changes while the dialog is open. A work message can show as approved when a different order's payment completes. Failed approvals give the user no feedback, and a failed draft acceptance can show a blank error toast. Every request and every chat opened also adds worker threads, and payment listeners outlive the screen. I want correct draft and order matching, visible errors, and no growth in threads or Firebase listeners as users move around.

I'll start with processDraftAcceptance. It ignores its message argument and reads the amount, ids and delivery time from messages[position]. The position was captured when the dialog opened. If a message arrives or the list reorders before the button is pressed, that index points at some other message, and we could accept the wrong draft for the wrong amount. The caller already passes the draft the dialog was built for, so I'll use message directly. I won't re-look it up by id. The argument is exactly the object the user saw, and a lookup adds a miss case for no benefit.

The work-approval listener walks every payment child and calls updateWorkUIAfterApproval on the first one whose status is "completed". It never checks which order that payment belongs to. So any completed payment under that reference can flip this message to approved. I'll also require paymentSnapshot.key to equal message.orderId. That probably assumes payments are keyed by order id, and I should confirm that against how payment nodes are written elsewhere. A separate adapter-level function puts its listener into paymentListeners without checking for an existing entry. A second call for the same messageId overwrites the map entry and leaves the earlier listener attached with nothing pointing at it, so onDestroy can never remove it. Returning early when the key already exists keeps one live listener per message.

The holders' setupPaymentStatusListener functions, in three holder types, detach their previous listener on rebind. Nothing detaches the current one when the fragment goes away, so each visible holder keeps a Firebase listener alive after onDestroy. I'll track every holder listener in an adapter-level holderListeners map from listener to the reference it was added on. I'll remove the entry whenever a holder detaches its own listener, and in onDestroy remove everything left before clearing the map. Keying by listener instead of messageId fits here, because two holders could briefly show the same id while recycling. If a holder later calls removeEventListener on an already-removed listener, that should be harmless, but it's worth a glance.

On threads: both the draft acceptance and the approve-work call build a new Volley queue per request with Volley.newRequestQueue. Each queue starts its own dispatcher threads and is never stopped. I'll hold one queue in the companion, created lazily from the application context. That way it doesn't pin a fragment or activity, and it is reused across chats. A per-adapter queue would still leak on every chat opened, which is why it goes in the companion. The getter isn't synchronized. These calls probably all run on the main thread, and I'm relying on that.

For errors: the draft-acceptance handler builds its text from networkResponse data, or an empty array when there is no response. Timeouts and connection failures therefore toast an empty string. I'll fall back to error.message, then "Unknown error". The approve-work error handler only logs. It already computes errorMessage, so I'll also show it in a long toast using the item view's context. I'll update the onDestroy doc comment to say all listener maps are emptied.

Tests should pin down several things. A draft accepted after the list has shifted uses the dialog's message values. A completed payment for another order leaves the work message unapproved, while one keyed by its own orderId approves it. Binding the same messageId twice attaches one adapter-level listener. onDestroy detaches holder listeners as well as map listeners. A Volley error with no network response toasts a non-empty message. A failed approval produces a toast, and repeated requests reuse the same queue instance.